The settings test suite covers several flows driven from the settings screen, but nothing checks the passcode flow from start to finish. A user should be able to open the passcode section in settings, choose to set a passcode, enter it and confirm it, come back to settings with the passcode switch on, and then turn that switch off to remove the passcode again. Because nothing exercises this round trip, a regression in saving or clearing the passcode, or in keeping the switch in sync with stored state, would go unnoticed.

The existing tests in SettingsJobsTest build a signed-in settings screen with the settings(email, phone) helper and use the AppDriver helpers click, fragment, nextUntil, type, view and waitUntil to move through screens. I want a new test in the same style, using its own e-mail and phone so its session does not mix with the other cases. It clicks the passcode row, waits for SettingPasscodeFragment, clicks the row that sets a passcode, and waits for PasscodeAndTouchIdActivity to start. Then it types the same four digits twice into the passcode field, once to enter and once to confirm. I check the result through UserSessionStorage, taken from Koin, with hasPasscode() rather than through the UI, because stored state is the thing that has to be right.

Robolectric does not send the child activity's result back to its caller by itself. So once the passcode screen is finishing, I pass its result code and result intent to the settings activity with shadowOf(settings).receiveResult. Otherwise the fragment would never learn that a passcode was set, and the switch would stay off for a reason that has nothing to do with the app. After that I find the switch. I cast it to CompoundButton rather than a more specific class so the test does not depend on which switch widget the layout uses.

The test should pin down three things. The switch turns itself on after a passcode is set. Clicking it with performClick clears the stored passcode. Both steps finish without hand-written sleeps, so every wait goes through waitUntil. The new imports are CompoundButton, the passcode activity and the settings fragment. Other parts, such as the layout ids ll_passcode, ll_set_passcode, et_passcode and sw_passcode, and possibly helpers in AppDriver, probably need a look or small changes too.